The import jobs test covers namespaced import maps but says nothing about maps that declare no namespace. We need coverage showing that such a map accepts an un-namespaced declaration file and rejects one that carries a namespace. That way namespace matching stays pinned in both directions.

Today the test drives an importer bound to NS. It checks that a namespaced declaration imports and that a bad birthDate raises an ImportException naming the field. Nothing checks the opposite case, a map with no namespace. If namespace matching regressed, say by ignoring the namespace or by treating an absent namespace as a wildcard, no test would catch it. The version already exposes importers by name, so I can probably fetch a map called "plain" through version.getImporter. Whether that map exists in the test fixture definition still needs a look. If it doesn't, it has to be added there.

I'll use a fresh document from newDocument so values from the earlier namespaced import can't leak into the assertion. The test should pin two things. First, importing a declaration with year='2026' sets taxYear in MapContext.GLOBAL to 2026L, a Long. Second, the same map given a document in NS throws ImportException rather than silently importing.